Reading values from composition locals needs an explicit cast at each call site, such as `(Color) composer.consume(Locals.contentColor)`. These casts are noise and hide the real type flow. Call sites should read the value at its correct type directly, with no cast.

In `ShelfScreen`, reading the content color casts the result of `composer.consume(Locals.contentColor)` to `Color`. In `SortFilterContent`, the typography and `BookStateKey.local` reads are cast to `Typography` and `BookState`. The casts exist because `consume` apparently returns an untyped value. The cleaner fix is to make `consume` generic over the local's type, so a typed local yields a typed value. I don't want to keep adding casts or wrap each read in a helper. That change probably lives in the composer and local classes and still needs a look. Once it lands, these casts can go.

Each call site must still get exactly the type it cast to before. `contentColor` stays a `Color`, `getTitleLarge()` still resolves on `Typography`, and `.contentColor` still resolves on `BookState`. Any local declared without a proper type parameter would now fail to compile, or infer `Object`, so I need to check every declaration. A test should confirm that these reads return the same values as before. Compiling without the casts is the main check.